The note visibility toggle in the observational notes edit list has to keep working now that `NoteVisibleView` is being reworked. That view now exposes its visible/hidden state through plain getter and setter methods, and its click callback is declared so the view it passes back may be null. The adapter must still show each note's saved state and grey out hidden notes. When the toggle is tapped it must record the new state in both the bound item and the presenter's shared list.

Right now the adapter reads and writes the toggle's state as a Kotlin property, `view.isVisible`. It uses that value to pick black or `color999` for the type name, comment and time text. In the click listener it copies `view2.isVisible` into `draftsEntity` and into `ObservationalNotesEditPresenter.aiPoshVos` at `adapterPosition`, then calls `notifyItemChanged` so the colours are reapplied. The rework of `NoteVisibleView` breaks this. Its state is now reached through `setVisible(...)` and `isVisible()`, and `OnNoteVisibleOnClickListener.onNoteVisibleOnClick` now receives a `NoteVisibleView?`, so the existing override no longer matches the callback's signature.

I'll call `setVisible` and `isVisible()` explicitly rather than leaning on property syntax. This is a `View` subclass, so a bare `isVisible` in Kotlin could probably end up meaning the generic view-visibility extension, and that reflects whether the widget is on screen, not whether the note is shown to readers. An explicit call removes that doubt. For the callback I'll match the nullable parameter and dereference with `!!`. The view always passes itself, so a null there would be a real bug, and failing loudly is better than silently skipping the update. A safe call would leave the item and the shared list out of step with the toggle.

Nothing else about the logic changes. The colour choice, the double write to the item and the shared list, and the rebind all stay as they are, as does the assumption that the shared list keeps the adapter's order. I still need to check for other places that use `NoteVisibleView` or implement its listener, because they need the same adjustment. A test should check two things. Binding a hidden item greys all three text views, and a tap flips the state in both the item and `aiPoshVos` at the same position.